When a user with no bio adds one from the profile form opened via the avatar, the Home screen stays blank where the bio belongs. The saved bio should appear on Home as soon as the user returns.

In HomeFragment, the block that fills the profile header checks `userProfileBio` with `ValidationUtils.isEmptyFiled`. If the bio is empty, it sets `txt_bio` to `View.GONE`. If it is non-empty, it sets the text but never touches visibility. Once the view is hidden, it stays hidden when the same fragment view refreshes after the profile form returns with RESULT_OK. The new text lands in an invisible TextView.

The fix is to set `txt_bio` to `View.VISIBLE` in the non-empty branch, next to the text assignment, so the branches mirror each other. I prefer this over forcing visibility from the layout or recreating the fragment, because it covers every refresh path without extra work.

A test should start as a user with no bio, save a bio through the form opened from `img_home_user`, and deliver the result. It should then assert that `txt_bio` is VISIBLE and shows that exact text.